The HK ride policy no longer compiles against the shared ride contracts. The shared region UI model, questionnaire banner and power-bank order-note property have all been tightened: parameters were renamed and the order note is no longer nullable. HkRidePolicy still uses the old names and the old optional type, so the HK module fails to build. It should be brought in line with the current shared API, with no change to what HK riders see or to how power-bank orders are annotated.

HkRidePolicy builds the shared RegionUiModel in two places. The early return, used when the snapshot has no rides, passes multiRentPanel and singleRentPanel. The full projection passes stringTable, questionnaire and cameraWorldOverride, and its QuestionnaireBanner is built with an image argument. The shared types now take multiRentListKey, rentalPanelKey, textKeys, tab and imageUrl instead, so each call has to use the new names. The values stay as they are: MULTI_RENT_LIST and RENTAL_PANEL, the stringTable we already compute, the questionnaire image filtered to null when it is empty, and the same when expression that resolves the host tab. That when still yields null for non-Biking states, and for non-pet rides when loadCenterPark is off.

powerBankOrderNote is declared as a nullable SharedPowerBankOrderNote, but it only ever returns the injected orderNote. Narrowing the override to the non-null type matches the tightened interface, and the getter does not change. I could keep a nullable override only if the base property still allowed it, and it probably no longer does. HkPowerBankBorrowGateway gets a matching change: op and qrCodeId in submit become non-null, and it still ignores both.

Everything here is a rename, so a test should pin behaviour rather than structure. An empty snapshot should yield the two panel keys and nothing else. A Biking ride with a questionnaire that has an empty image should produce a banner whose imageUrl is null. A pet ride should map to the pet tab, and a non-Biking ride should leave tab null. I should also check for any other HK classes that still use the old parameter names.